The item-view-holder base class and the adapter base class in the com.zennelia.widget.v7 package are called `ar` and `s`. Every adapter, the RecyclerView internals and the click-listener docs refer to them by these names, so call sites are hard to read and hard to search. They should carry descriptive names across the package and all adapters, with no change in behaviour.

In this adapter, `FilterAdapter` extends `s`. Its `onCreateViewHolder` returns `ar`, and `onBindViewHolder` takes an `ar`, which it narrows to `ThumbViewHolder` with an instanceof check. Nothing in those names says that `s` is the abstract adapter (holding `host`, the create/bind/count methods, and the item click listener) or that `ar` is the holder that wraps `itemView` with a position and a view type. The cleanest fix is a plain rename of the two types to RecyclerAdapter and RecyclerViewHolder, which matches the RecyclerView they serve. I prefer that to wrapping them in new subclasses or type aliases, because a second name would keep the obscure ones alive.

Since this is a type rename, every reference has to move together or the build breaks. That means the two class files themselves, `RecyclerView` (its adapter field, `setAdapter`/`getAdapter`, the `shown` list, the pool and `obtain`/`recycle`), `ThumbViewHolder`, `StyleAdapter`, `PhotoListAdapter`, and the javadoc in `OnItemClickListener`. Here only the imports, the superclass and the two override signatures change. The bodies, the instanceof narrowing and the filter indexing into PhotoProcessing.b stay as they are. Nothing new needs a test. Compiling all adapters, plus checking that the filter list still binds and highlights `selectedPosition`, covers it.